The version-status check in VersionCheckManager still returns and builds on a reactive type with an unclear name (j_2, from f.a) and calls like n, h and Z. The rest of the shared code and its callers now work with RxJava's Observable and SubscribeUtils.switchSchedulers from pgycommon. checkVersionStatus should return Observable<VersionStatusBean> and behave as before, so callers can compose it like any other request.

Right now checkVersionStatus wraps an EasyHttp GET in j_2.n(...). The GET passes version and userid. Inside, the reply goes through .h(SubscribeUtils.switchSchedulers()) and .Z(...), which parses the JSON into a VersionStatusBean whose default is "not showing". The outer stream also goes through .h(switchSchedulers()). From how the code is used, n acts as create, h as compose and Z as subscribe. The other code now uses Observable.just, map, flatMap and compose with pgycommon's SubscribeUtils. So I convert this method the same way, and only change the type names and method names. The URL, the params, the parsing and the defaults stay as they are. I write Observable.<VersionStatusBean>create explicitly because the emitter lambda may not give the compiler enough to infer the generic type.

Callers of checkVersionStatus probably still expect j_2, so I need to check them and switch them to Observable. The import of io.reactivex.Observable replaces f.a.j_2. A test should check three things. First, a reply without notices still emits a bean that is not showing, as the comment says. Second, the stream completes after it emits. Third, the scheduler switch still applies to both the inner request and the outer stream.